ActionRunner and related classes cast their observable UI state holders to `q2.x0_2`, an opaque type name that tells a reader nothing. These casts should name Compose's `MutableState` instead, so the state handling reads clearly. This matters for maintenance across the UI code, and behaviour must stay exactly the same.

In ActionRunner's default branch, `first` and `third` are cast to `x0_2` and given values. `first` gets the id of the `DeviceItem` in `second`, and `third` gets `Boolean.TRUE`. The only members used are `setValue` and, in other classes, `getValue`, which matches Compose's `MutableState`. So I cast to `MutableState<Object>` and import `androidx.compose.runtime.MutableState` in place of `q2.x0_2`. The value type stays `Object` because the fields hold untyped objects and one state can carry ids, strings or booleans. A narrower generic would only trade one unchecked cast for another. The kind-0 branch is not affected.

The same swap must land in every class that names `x0_2`. That includes VpnTask, CoroutineActionHandler, ValueCallback, StateAction, OpenLinkAction and the Kotlin `booleanValue` helper, whose signature has to agree with its Java callers. The callers that pass these states in still need checking. A test should invoke the default kind with a device item and confirm both states end up holding the id and true.